The publish test checks the picture insert by reading only the last script the rich-text editor ran. If the editor runs any other script after the image is inserted, the test misses the insert or times out. It should find the insert among every script the editor ran.

Right now PublishTest waits until shadowOf((WebView) editor).getLastEvaluatedJavascript() contains "RE.insertImage(". It then pulls the server address out of that same last script. That only works if the insert is the very last thing the editor evaluates. Any later script, such as a focus or content update from the editor after the insert, replaces it. The wait then never succeeds, or the matcher finds nothing.

Our Page shadow can record, in order, every script the app runs in a web view. So I'll expose that list through a static Page.scripts(WebView) next to Page.type. The test will then wait on, and match against, the list's string form. The regex stops at the closing quote, so the list separators don't matter. find() takes the first insertImage, which is right with one picture. The cast to WebView goes away here, so its import does too. The test still asserts that the inserted address ends with "-wb" and types it into the editor.